In the animation cache helper, the download paths copy the incoming URL into throwaway locals (downloadUrl, newUrl) that are never changed before use. That adds noise and suggests some URL rewriting that never happens. The calls should read the parameters directly, with behaviour unchanged.

In AnimCacheHelper, one download path assigns url to a local downloadUrl, and the preload path assigns animationUrl to newUrl. Each local is then passed unchanged to HttpManager.INSTANCE.downloadWithProgress. Nothing reassigns or transforms either one. The names hint at a substituted or rewritten URL, which could send a reader looking for logic that does not exist. The same pattern shows up in DateUtils, where format is copied into pattern before applyPattern, so I'm cleaning up both at once.

The simplest fix is to inline the parameters: pass url and animationUrl straight into downloadWithProgress and drop the aliases. I'm not adding any real URL handling, since nothing calls for it. The strings are only aliased, never altered, so the arguments, the cacheDir, the md5Key + ".mp4" file name and the callbacks all stay the same. No test should see a difference; an existing download test, if there is one, should still pass as before.